In the shopping cart, editing a line's quantity by hand misbehaves. Selecting the whole number and typing over it does not give the typed value, because the edit is checked as if the old digits were still there. Numbers below the minimum are refused while still being typed. Clearing the field should show 0, and typing after that should give a clean number that the add button then builds on.

The input filter in LimitEditText builds its candidate text by inserting the new characters into dest at dstart, but it never takes out the range dstart to dend that the edit replaces. Typing "5" over a selected "1000" is therefore checked as "51000", which fails the max check. The filter also signals rejection with "", which for a replacement or deletion actually drops the old text, so a "rejected" edit still changes the field. On top of that it checks the full min..max range, so a first digit below min, like 5 on the way to 50 with min 10, is refused.

I'll build the candidate from dest with the replaced range deleted and only source from start to end inserted. I'll reject by returning dest.subSequence(dstart, dend) so the old text stays put, check only the upper bound (the lower bound becomes Math.min(min, 0)), and let an empty result through so the watcher can write "0". I think typing after "0" then yields a bare digit, though that depends on the watcher and still needs a look. The class comment must stop promising a minimum. The test should take a cart line from "1000" to "5" by typing over it, clear it to "0", append "7" to get "7", then press add and expect 8 on the server.